Messages of type 17 with direction 0 share a list view type with another message type in the chat adapter, so recycled rows can be reused for the wrong layout and display or crash incorrectly. Each type/direction pair should get its own view type.

Right now getItemViewType maps each message type except 12 to a pair of view types based on whether derection is 0. Type 16 gives 27 or 28, and type 17 gives 28 or 29, so type 16 with a non-zero direction and type 17 with direction 0 both return 28. The ListView then treats those rows as interchangeable and may hand a type‑16 convertView to getView for a type‑17 item, or the reverse. That probably leads to casting or missing-child errors, or simply the wrong bubble being drawn. getViewTypeCount returns 31 because the comments say the highest value is 30.

I am giving type 17 with direction 0 the unused value 31 rather than renumbering the later cases, so every other mapping stays the same. That means getViewTypeCount has to become 32, and both comments have to state the new range 0..31. 30 is probably already taken by another case, so I cannot reuse it. A test should iterate over every message type and both direction values and assert that each pair produces a distinct view type, apart from type 12, which intentionally ignores direction. It should also assert that every value is below getViewTypeCount.